The registration test in DatingJobsTest covers only the happy path: it types the correct SMS code and expects "注册成功". Nothing checks what happens when the user enters a wrong code first. The test should show that a bad code gives "短信验证码错误". It should also show that a corrected retry from the same form still registers, including re-uploading the picked photo.

Right now the test fills the phone number and the drawn captcha, then taps btn_code. It types server.lastSmsCode("13800000009") straight into et_code, picks the five-level area, ticks cb_state and confirms once. It then asserts the success toast and that the activity is finishing. So a registration screen that breaks after a failed attempt would still pass. That includes a screen that loses the chosen photo or refuses a second confirm.

I'll keep the fetched code in a local variable and first type only its first five characters, using substring(0, 5). That is a wrong code that comes from the real value. I assume the code is longer than five characters; substring would throw if it were shorter, so that still needs a look. I'd rather not hardcode a random wrong code, because it could match the real one by chance. After the first confirm the toast must be "短信验证码错误". Then the test types the full code into the same field and confirms again. It checks the success toast and reg.isFinishing(). That pins down that the second confirm re-sends the photo and registers. No other files need changes.